Sharing from the pattern page, and likewise the talk page, does not stop after one picture. Restoring the layout after the capture starts another capture, which restores and captures again. Share should take one picture, open one chooser, bring the buttons back, and leave no capture running.

Right now goneBtnForScreen in both fragments always waits on a CompletableDeferred<Bitmap> that CaptureScrollBitmap completes with a fresh capture, whichever mode was set. getBitmapFromView ends by calling goneBtnForScreen(true) to restore the layout. That call launches another capture, and that capture ends with goneBtnForScreen(true) again. So the restore path recurses, and each pass waits for a bitmap nobody needs.

I'll make the deferred carry Bitmap?. When clearFirst is set (the restore call), CaptureScrollBitmap completes it with null at once, so the restore returns without waiting. The capture it still starts is meant to be cancelled through screenjob by the getBitmapFromView call that asked for the restore. That keeps one launch path shared by both fragments, which is why the AtomicReference type in DeliveryTalkFragment, DeliveryPatternFragment and CaptureScrollBitmap has to change together. The ok=false path still hands back the real bitmap, but its callers now see a nullable type, so I need to check how each one unwraps it.

A test should share from the pattern page and confirm:
- exactly one ACTION_CHOOSER is started;
- picture bytes are written;
- btnFunShare is visible again;
- screenjob is no longer active.